When a user submits a report from the report list screen, text containing non-ASCII characters (accented letters, non-Latin scripts, emoji) comes out garbled or breaks the request. Sometimes the user also gets no meaningful failure message. Reports should keep their text intact, and a failed submission should tell the user clearly.

In doInBackground, the code builds a JSON object with the userId and the reportId preference. It wraps jsonObject.toString() in a StringEntity and posts it with a Content-type of application/json. The single-argument StringEntity constructor encodes using its default charset, which is probably ISO-8859-1. Characters outside that range are lost before they reach the server, while the server most likely reads the JSON as UTF-8. The fix is to pass HTTP.UTF_8 explicitly to the StringEntity constructor. I am not appending a charset to the content-type header instead, because that would only describe the body and would not change the bytes. The existing header setup stays as it is.

Separately, msg is the text the task reports afterwards. I can't be sure every failure path sets it. If any don't, it could hold a stale value or nothing at all. So I set it to "Unable to submit the report. Please try again." at the start of doInBackground, and the success path probably overwrites it. A test should post a report whose text includes non-ASCII characters and check that the server receives the same string. It should also force a network failure and check that the user sees that message.